The Robolectric launcher harness keeps its own copies of test helpers. It has its own row-scrolling lookup for the plan list and its own hand-written registration of a fake PDF viewer. These duplicate logic that MainActivityTest and PdfPlanTest already have, so the copies can drift apart. The launcher should reuse the tests' helpers so that both exercise the same code.

Today MainActivityTest has a private instance method row(position). It scrolls the planList field to the position, idles the main looper and returns the row's TextView. Launcher has a private static row(RecyclerView, int) with the same body. Launcher also registers the com.example.viewer component by hand: addActivityIfNotPresent, addIntentFilterForActivity and the DEFAULT category. This mirrors PdfPlanTest's private install(). The duplication exists only because neither helper can be reached from outside its class.

The cleanest fix is to share rather than copy. I can make row in MainActivityTest a package-visible static that takes the RecyclerView as a parameter, then update its own call sites to pass planList. Launcher then calls MainActivityTest.row and drops its copy, and drops the ComponentName import. install in PdfPlanTest cannot simply become static, because it uses the activity field's package manager. As a static it has to use RuntimeEnvironment.getApplication().getPackageManager(), which is probably the same shadow. It already adds CATEGORY_DEFAULT and derives the component as package plus ".Main", so Launcher's behaviour is preserved. The existing tests, the marquee listing check and tapping row 20, should keep passing unchanged.